The favourites playlist screen no longer builds against the current main view model, activity, adapter and song view model APIs, and it still calls music player helpers that are being retired. Bring it in line so it compiles and behaves as before. Tapping a song must still play it. Paging must still extend the player queue. The favourite toast must still appear. A song the user tried to favourite before logging in must be favourited once login finishes, or the screen must switch tabs when that was the pending choice. Sibling playlist screens are being updated the same way, so this one should match them.

The fragment is written against an older contract. It calls the main view model through getter and setter functions: isConnected(), isSongPlayed(), setSongPlayed(true), isSongFavAddedOrRemoved(), setSongFavAddedOrRemoved(false) and isLoginFinishedForMusic(). It passes methodOfPlay to playOrToggleSong, shows toasts with showCustomToast(message, imageUrl) and resets the adapter count through setFavouriteSongsSize. The view model now exposes these as plain properties, as the updated sibling fragments show for isLoginFinishedForMusic. The play call takes source instead, and the activity toast takes only a message. Most of the work is mechanical renaming, and the same pattern is going into the other playlist fragments, so the code stays uniform.

Some type changes need real thought. The songs in the paged response are nullable, so I pass songs.orEmpty() to removeLoaderAndAppendSongs, even though an isNullOrEmpty check already guards the call. changeSongActionsToLike probably returns a nullable item now, so setting playlistId to "999999" becomes a safe call. The new toast has no image argument, so I drop the imageUrl and show the toast only when a message exists. That matches what GodPlaylistFragment and SharedFavouritePlaylistFragment now do.

The action result map changes meaning. The current code reads the song under SONG_DATA and casts the value under ACTION to a String. The song actions sheet now stores the action name as the key and the song as the value. I iterate the entries and call onActionSelected for each value that is a SongDetail. Values of any other type are skipped instead of throwing on a cast. The map is still cleared afterwards, so a re-delivered back-stack result finds nothing and does nothing.

Two MusicPlayerUtil helpers go away, so their work moves into the fragment. For paging, the player queue is rebuilt on Dispatchers.Default. I pass remoteMusicSource.fetchMediaData the adapter's current list followed by the new page's songs. I could keep a shared helper, but it needed the fragment reference and flags just to do this one step, so the inline call is clearer. For login, I replace listenToLoginCoroutine with a private suspend function that handles the state saved before login. After a 250 ms delay it reads "music_pre_login_selected_song_for_fav". A value of -99 resets the stored value to -1, calls changeTabCallback with 1 and returns. A value of -1 means nothing is pending. Any other value is a list index. For that index I take the song from adapter.currentList and, if it has an id, set loggedInNow and onClickedPosition and call viewModel.addToFav. Afterwards I post false to isLoginFinishedForMusic so the logic runs only once per login.

Edge cases. The stored index may be out of range for the list shown now. The get then throws, the catch block logs it with AppLogger, and execution still reaches the reset of the login flag. If the adapter is null or the song has no id, nothing is added. The -99 path returns early, before the login flag is posted false, the same as the old early exit in spirit. I still need to check that the tab switch alone does not leave the observer firing again. The toast change means a success response with no message now shows no toast, where before a null message was passed through.

Tests should cover several things. Each preference value (-99, -1, a valid index, an out-of-range index) should give the right tab switch, addToFav call or logged error, and the login flag should reset in the non -99 cases. An action map entry should dispatch to onActionSelected with the action name, and a non-song value should be ignored. Loading the next page should hand fetchMediaData the shown list with the new songs appended. Returning to the screen after a favourite changed elsewhere should reset the count to -1, reload the list and clear isSongFavAddedOrRemoved.